In the Login screen, the method that signs in an employee is named UserLoginFunction2. The name does not say what the method does, and the "2" suggests a leftover copy. Readers struggle to tell the employee path from the vendor path. The method should be renamed so that its name clearly marks it as the employee login, with no change in behaviour.

When the login button is pressed, the click handler reads the employee id, password and vendor id fields. A non-empty employee id goes to UserLoginFunction2. Otherwise a non-empty vendor id goes to vedorLoginMethod. UserLoginFunction2 shows a progress dialog and calls Api.getClient().empLogin with the id and the password. Its second parameter is named emp_mobile even though it receives Get_password. I'm giving the method a descriptive name, EmployeeLoginFunction, so it reads as the counterpart to the vendor method. Its signature and body stay as they are. I'm leaving the emp_mobile parameter name and the vendor method's misspelling alone to keep this step small.

The only caller I know of is the click handler, and I'll update it in the same edit. The method is public, so I still need to search the project for any other references, including ones from layouts or reflection. The behaviour a test should confirm is simple: an entered employee id still reaches empLogin with the same arguments, and the vendor branch is untouched.